Several classes in the app still import RxJava's observer and disposable types under short, unreadable names (`io.reactivex.s`, `io.reactivex.b.b`). They also call helpers whose names say little about what they do, such as `Debug.i_MrFu`, `ListUtil.isValidate` and `ListUtil.isInvalidate`. In the pic-suffix manager this makes the fetch callback and the list checks hard to read and easy to misread. The code should use the standard RxJava type names and the project's clearly named logging and collection helpers, with no change in behaviour, so that future work on this code is less error-prone.

The manager does three things. It reads a cached suffix model from SharedPrefs and logs the raw string with `Debug.i_MrFu`. It subscribes to `IxlavikApi.getPicSuffix` with an anonymous `s<PicSuffixModel>` whose `onSubscribe` takes a `b`. It gates on `ListUtil.isValidate` and `ListUtil.isInvalidate` over `pic_suffixs`. The names `s` and `b` are unclear at the call site, but their callbacks (`onSubscribe`, `onNext`) show they are RxJava's `Observer` and `Disposable`. The `ListUtil` names read as "validate" rather than "empty or not", which invites the reversed condition.

I am moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, `LogUtils.verbose`, and `CollectionUtils.isNotEmpty`/`isEmpty`. I am not adding a wrapper or a local helper. The same renames are going through NavigatorManager, PayUtil, PromiseDialog and MallVH, and this file should match them rather than invent its own. The mapping is strictly one to one. `isValidate` becomes `isNotEmpty` in the `onNext` guard, which still decides whether `save_pic_suffixs` and `pic_suffixs` get written and `toMattchData` runs. `isInvalidate` becomes `isEmpty` in the early return of `toMattchData`. The polarity has to stay exactly as it is.

The edge cases to keep are a null list and an empty list. Both must still skip saving and return early from `toMattchData`. I should check that `CollectionUtils.isEmpty` treats null as empty, as `ListUtil.isInvalidate` probably did; otherwise a null `pic_suffixs` could reach the loop. Any other callers of `Debug`, `ListUtil` or the short Rx names still need a sweep so the build does not break. A test should cover three things: a response with a non-empty list is persisted and matched, a null or empty list persists nothing, and the cached-string path still parses the same way.